Two admin-page bugs need regression tests. The error list offers an extra, empty page link when the number of errors is an exact multiple of the page size. A config that maps fix versions to a version-type custom field is wrongly rejected on create. Both should be caught by tests.

On the error list, `getPages` in BrowseErrors computes the page count as size / LIMIT + 1. When size is an exact multiple of the limit, that gives one page too many, so the last link points at an offset with nothing behind it. I will correct the count to (size - 1) / LIMIT + 1. To cover it, the errors test first asks for start=0&limit=3. The page size probably persists for the next request. The test then checks that the plain errors page has no "errors?start=3" link. This relies on the filtered list holding exactly three errors at that point, which I still need to confirm. The existing step that clears configFilter must still run afterwards, so "elsewhere F5" stays visible.

On create, `validDestinationForVersion` checks custom fields against DESTINATION_FOR_TEXT instead of DESTINATION_FOR_VERSIONS. I will make it check DESTINATION_FOR_VERSIONS, which also fixes the javadoc. The valid-create test then also posts a fixVersions → customfield_10113 pair. It still expects status 200 and exactly one error, the one already there. I need to check that customfield_10113 is a version-type field on the test site.